The JSON encoder describes its pieces with unclear local names: fields are keyed by a `FieldKey`, and the encoders it looks up are typed as a local `TypeEncoder` or `ValueTypeEncoder`. Encoders written against the Firebase encoder interfaces therefore don't line up with what it expects. The same move to real library types is under way elsewhere, for example DAO helpers that now take `SQLiteConnection`. The encoder should speak the Firebase object and value encoder interfaces and use the project's field descriptor type, so its contracts are clear and stay consistent.

Today `writeNumberField` and `writeObjectField` take a `FieldKey` and read its `name` to emit the JSON key. When the value type is not handled directly, the named-value writer looks up an adapter in `typeAdapters` and wraps its output in an object. Failing that, it looks one up in `subtypeAdapters` and encodes the value inline. Both lookups are held as the local `TypeEncoder`, with a cast through `ValueTypeEncoder` on the second. I want these to be `com.google.firebase.encoders.ObjectEncoder` and `ValueEncoder`, so the two roles are distinct types and match the library contract. The field-writing methods should take a `FieldDescriptor`. It is not imported, so it probably lives in this package, and it has to expose `name` as a field because the code still reads `fieldKey.name`. I keep the method bodies and the beginObject/endObject wrapping as they are, so the JSON output doesn't change.

The object-adapter lookup still casts to `ChannelNavigationMarker`. I need to check that this type is actually assignable to `ObjectEncoder`, or the line won't compile. Everything that implements `FieldEncoder` or calls these methods must switch to `FieldDescriptor` too, and the adapter maps have to be filled with the new encoder types. A test should register one object encoder and one value encoder, then encode values of both kinds. It should confirm the first comes out wrapped in a JSON object and the second inline, and that number and object fields use the descriptor's name as the key.